After the fragment's views are unbound, TariffFragment still keeps references to its bound views (name, type, subtype, unit measure, the per-level price and benefit fields, the comment, and so on). Only the binding's own pointer to the fragment is cleared. Unbinding should release every bound view field on the fragment, so a destroyed view hierarchy is not held in memory while the fragment lives on.

Right now unbind() in TariffFragment_ViewBinding only sets the binding's own target field to null. It then goes on to detach listeners; the existing comment stresses that each listener comes off before its handle is nulled. The fragment's injected fields keep pointing at views from the old layout: vName, vType, the level 0/1/2 layouts, the prices and benefit toggles for T1 and T2, vComment, and the rest. A fragment can outlive its view, for example on the back stack. In that case the whole old hierarchy stays reachable through those fields until the fields are rebound.

My plan is to copy this.target into a local, clear this.target, and then null each view field on the fragment through that local. I keep the local because the listener code that follows may still need to reach the fragment, and the binding's own field must be cleared first. I leave the listener-removal section as it is and its order unchanged. I should check that the field list matches every field the constructor binds, so none is missed. The unbind() body now reads this.target into the local and uses it with no null guard. A test should pin down two things: after unbind(), every listed field on the fragment is null, and the binding's target is null.